The profile goal binding does not work with the standard data binding runtime. It builds its views through an unclear ViewDataBinding.g helper and sets the goal text through an unclear R$integer.I call. It also cannot be rebuilt in full or driven by a generic setVariable call. The goal text should bind through the normal data binding API, the way the other bindings in the package are moving.

Today the constructor gets its four slots (the root, the goal text and the two buttons) from ViewDataBinding.g. executeBindings hands goalTextJava to R$integer.I whenever dirtyFlags & 0x3 is set. I can't tell what either helper really is, so I will use ViewDataBinding.mapBindings with the same count of 4, a null includes argument and sViewsWithIds. I will use TextViewBindingAdapter.setText for the text view. RunTrackerChooseModeBinding and SessionYesNoElementBindingImpl get the same treatment, so the bindings stay consistent. This is better than a direct goalTextView.setText, because the adapter is what the runtime expects, and it is what the new bindings in the package use.

The class also lacks invalidateAll and setVariable overrides. invalidateAll should set mDirtyFlags to 0x2, the initial bit, and request a rebind. setVariable should take variable id 21, cast it to String, pass it to setGoalText, and return false for any other id. I still need to check that 21 really is the goal text id in the BR table. The mask 0x3 means a null goal text is still passed to setText on the first pass. A test should pin four things: setVariable(21, text) returns true and the text appears after executeBindings; an unknown id returns false; hasPendingBindings is true after invalidateAll; and a null value still reaches the view.